The chat actions test mutes a contact from its info screen and checks only that the next message comes without a notification. It never checks that the "Notification settings" row says how long the mute lasts, or that tapping the row again unmutes the contact. Both are visible behaviour users rely on, so a regression in either would go unnoticed. The test should cover both.

Right now the test opens "Tab for info contact", taps "Notification settings", picks "1 hour" and checks that "while muted" appears in no notification. I want to switch to "8 hours", probably so the mute lasts long enough that the row plainly shows an end time. I will then assert that the row reads "Muted till" plus the end time. I won't build the expected time from the test clock. I'll read it from ZangiEngine.getInstance().getMuteService().getMuteInfoForNumber("12015550777").getMuteEndTime() and format it with DateFormat.getTimeInstance(DateFormat.SHORT). That matches what the screen presumably renders and doesn't slip at a minute boundary. The test needs imports for ZangiEngine, DateFormat and Date.

After the notification check, the test taps "Notification settings" again. In ContactInfoScreen, a conversation whose setting is not NOT_MUTED takes an early-return branch and shows no dialog. So that second tap only queries the mute state through isConversationMuted and returns without unmuting. The test asserts that the row shows "On" and that getMuteInfoForNumber for the number returns null, which pins down both the screen and the stored state. I still need to check that this branch really clears the conversation's mute setting and doesn't just query it. Otherwise the null assertion would fail. Then the test goes back and carries on with the search checks as before.